On newer Android versions, SMS OTP auto-read fails to start: the platform requires dynamically registered receivers to say whether they accept broadcasts from other apps, and ours does not. The SMS Retriever result comes from Google Play services, so auto-read must keep receiving it there.

Right now SmsOtp registers mReceiver on the application context with a plain IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, then calls start() so run() can enforce the timeout. Newer Android wants an explicit exported or not-exported flag on context-registered receivers, and with a recent target SDK it refuses the registration without one, so the OTP flow breaks before it begins. The flag constants only exist from TIRAMISU onward, so I gate on ApiLevel.supports(Build.VERSION_CODES.TIRAMISU) and keep the current two-argument call for older devices.

The flag has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED. The broadcast is sent by Google Play services, which is another app, and not-exported would quietly drop it so every attempt ends in timeout. A short comment should say why. A test should check that on API 33 and up the retrieved SMS still reaches the receiver and that on older devices nothing changes.